The series share popup still imports ScreenHelper and QrCodeHelper from their old locations, so the build breaks now that those helpers have moved. The popup should use the same shared keyboard/screen utility and shared QR encoder as the other popups, and QR failures must still not crash it.

SeriesSharePopup imports app.helper.ScreenHelper and builds its share QR code with QrCodeHelper.createQrBitmap(qrcSizePx, data). Other popups and the recharge dialogs already take screen helpers from app.util1.KeyboardUtils and QR bitmaps from qrcode.QrCodeEncoder. That encoder takes a size and a content string and returns a black-on-white ARGB_8888 bitmap via ZXing. So this popup is the one left on the old helpers. Aliasing KeyboardUtils as ScreenHelper, as other files do, leaves the existing ScreenHelper call sites in this class alone. It probably relies on KeyboardUtils offering the same methods under the same names, which I still need to check. One other file in this batch switches dp2px to dpToPx, so names may differ.

QrCodeEncoder.encode has the same (size, content) argument order as the old call, so the call swaps over directly. The try/catch stays in place. Any encoder exception, such as a bad size or content ZXing rejects, still yields a null bitmap and takes the failure path rather than crashing the observer. A test should pin down that valid data gives a qrcSizePx-square bitmap and that an encoder exception gives null.